When the overlay options give a glide distance (a positive value), the car's route overlay doesn't use it once the route is built, so the car does not behave as configured. The configured distance should take effect on the overlay from the start.

In the constructor of `RouteOverlayManager`, the glide distance from `sctxConfig.x()` is passed to `setTrafficStatus` only when it is greater than zero. That call runs before `routeLine = new RouteOverlay(aMap, this, sctxConfig)`. `setTrafficStatus` probably forwards the value to `routeLine`, so at that point it either hits a null field or is overwritten when the fresh `RouteOverlay` is created. Either way, the configured value never reaches the overlay.

I could make `RouteOverlay` read `x()` itself from the config it already receives. Moving the existing guarded call to just after `routeLine` is built and its duration is set is smaller, though, and it keeps the single path through `setTrafficStatus`. The `> 0` guard stays as it is, so zero or negative values still leave the overlay's default alone. I should still check that nothing else in `setTrafficStatus` depends on running before the overlay exists.

A Robolectric test should build a `MapView`, pass options whose `x()` returns 300, and read `routeLine.maxDistance` by reflection. It should expect 300 and destroy the manager afterwards.